The system apps screen has no tests. The helpers that read list rows, tap an entry, pick a sort option from the quick action and choose an options-menu item are all private to the main activity's test and work only on that screen's list. I want the system apps screen covered the same way: it should list only system packages, sort them and save the chosen sort, and hide the delete button in its detail popup. Separately, an app whose default icon is adaptive, not a bitmap, must still have its icon recorded, and nothing checks that yet.

Today AppRecActivityTest holds a set of private helpers. packages() reads each row's rec_package text, row() and tap() find a row and click it through list(), latestPopup() reads Robolectric's latest popup window, choose() clicks a QuickAction item by title, quickActionItems() counts them, and select(Menu, int) passes a menu item to onMenuItemSelected. The shared base class only offers rows(ListView). The list-based helpers and select() are tied to this test's own activity field and list() accessor, and all of them are private, so a test for another screen cannot use them.

I need a test for AppRecSystemAppsActivity, which shows the same kind of list, sort button and detail popup. I could copy the helpers into a new test class, but that leaves two copies of fiddly view-walking code that will drift apart. So I move them into AppRecTestBase and have the list-based ones take an Activity. rows(Activity) finds the ListView by R.id.listview. packages(Activity) and tap(Activity, pkg) build on it. latestPopup(), choose() and quickActionItems() only need the application, so they move as they are. The main test keeps thin private packages(), row() and tap() wrappers that pass its activity, so its existing tests barely change. That does assume both screens use R.id.listview, which I still need to confirm in the system apps layout.

The menu helper changes shape. It used to take a Menu that the test had built from a PopupMenu. Now select(Activity, id) builds the menu itself: a PopupMenu anchored on the window's decor view, filled by onCreateOptionsMenu, then the item is passed on as the window would. The new test needs this to open the system apps screen from the main one. The cost is that optionsMenuSendsOpensRebuildsAndShowsTheSystemApps stops asserting that onCreateOptionsMenu returns true and that the menu has four items. I accept that loss. Each select call also rebuilds the menu, which is harmless.

For the icon, Robolectric's default application icon loads as an AdaptiveIconDrawable. In firstStartRecordsTheInstalledApps I keep the PackageInfo for "com.example.one", assert that its loadIcon result is adaptive, and then read the record through InstRec.getRecourdByPackage and check that its fav_icon bytes are non-empty. The first assertion makes sure the second really covers the non-bitmap case rather than passing because of a bitmap. The icon-to-PNG code probably has to draw any drawable onto a canvas for this to pass. If it casts to BitmapDrawable, the test will catch that.

Some edge cases. tap() and row() use indexOf, so a package missing from the list gives -1 and an index error rather than a clear message. That is acceptable in a test. rows() inflates fresh views through getView with a null convert view each time, so repeated calls are fine. Once the helpers move, the imports for Menu, ViewGroup, Window, PopupMenu and ArrayList become unused in the main test and should go. AdaptiveIconDrawable needs importing.

The new test should install two system packages with different update times and one user package. It opens the screen through select(main, R.id.menu_system_apps) and the started intent, then checks that only the system packages appear, newest update first, and that the title is "AppRec System Apps". Tapping btn_sort should show six quick action items. Choosing the name-ascending option should reorder the list and store SORT_MODE_NAME_ASC under "sysAppsSortMode". Finally, tapping an entry should show a popup whose btn_dodelete is GONE, since system apps cannot be uninstalled from there.